In CircleProgressShadow's size-change handling, the local holding the inner circle's radius is named radius2. The name says nothing about what it is, and it sits next to a plain radius. It should be renamed to say it is the inner radius, so the geometry code is easier to read. Behaviour must stay exactly the same.

Right now the size handler works out radius as the smaller of half the padded width and half the padded height. It then scales that by INNER_RADIUS_RATIO into a local called radius2. That value builds mRectInner as a square centred at (w - padding * 2) / 2 on both axes, and then updateBitmap runs. The comment notes that only the width of mRectInner matters when drawing. "radius2" makes a reader stop and check whether it is a second outer radius, a squared value or something else. Renaming it to innerRadius says what it means, matches the mRectInner field and INNER_RADIUS_RATIO, and reads well next to radius.

This is a pure local rename. Every use inside the mRectInner.set call has to change with the declaration, and nothing outside this method can refer to the local. The computation, including the odd use of w for both the x and y centre, stays as it is on purpose. No new test is needed. The existing rendering of the shadow should look exactly the same.